The factory that builds the CynoVo repository is written against types and methods with unclear short names, such as l0, n0, z.u.c.k and y, instead of the Kodein and Kotlin runtime API it actually uses. Nobody can tell from reading it what is being resolved, and it cannot be maintained against the real library. It should be rewritten in terms of the library's own type references, type tokens, lambda/function types and instance lookups. It must still resolve settings lazily through properties[0], the "omAuthInterceptor"-tagged interceptor and the untagged API, with the same behaviour.

Right now CynoVoConfigFactory extends z.u.c.k and implements z.u.b.l. Its single entry point, y(Object), casts the argument to u.a.a.u0.l and checks it with z.u.c.i.f. It builds type references of type l0, turns them into n0 tokens through u.a.a.a.a(ref.a), and resolves dependencies through calls such as z.y.w.b.y0.m.k1.c.f(...).a(...) and directKodein.a(...). From their use these are almost certainly Kotlin's Lambda and Function1, Kodein's binding receiver, TypeReference, TypeToken, a lazy instance delegate and DKodein.Instance, but none of that is readable in the code, and the names do not correspond to anything in the library API.

The fix is to name the real things. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and y becomes invoke. The receiver is typed as org.kodein.di.bindings.NoArgSimpleBindingKodein. The null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same "$receiver" and "ref" messages. Each ConfigurationRef, AuthInterceptorProvider and HttpApiClientProvider is held as a TypeReference, and its token comes from TypesKt.TT(ref.getSuperType()). The settings delegate comes from KodeinAwareKt.Instance(kodein, token, null).provideDelegate(null, CynoVoModule.properties[0]). The two direct lookups go through receiver.getDkodein().Instance(token, tag).

I could write a thin local adapter that keeps the short names and forwards to the library. That would leave the same puzzle for the next reader, so I'm using the library types directly. The sibling factories need the same rewrite so the module reads consistently. These are CynoVoHttpClientFactory, HttpApiClientLookup and both TopupRepositoryFactory classes. Any places that still call the factories through y rather than invoke also need a look, because the override name changes.

Semantics matter more than names here. The settings must stay lazy and keep properties[0]. The code below reads DashboardSettings through settings.getValue() only after the interceptor and API are resolved, and the HTTP client factory relies on properties[1] being distinct. The interceptor lookup must keep the exact tag "omAuthInterceptor", because the comment says CynoVoModuleBuilder binds under that tag and a mismatch finds no binding. The API lookup stays untagged with null. One detail I'm changing deliberately is typesLazy: it used to be assigned from u.a.a.a.a_4 and now becomes null. In the lines of this method it is never read, so this should be harmless, but I'll confirm nothing further down the method uses it. The cast of settingsLazy to kotlin.Lazy before getValue() replaces the old z.k cast and keeps the same shape.

Edge cases carry over unchanged. The DashboardSettings' cynoVoConfiguration may be null, and the code that follows already declares cynoVoFeaturesConfiguration and lokiApiKey to handle that. I'm not touching that logic, only the resolution preamble. If the ConfigurationRef or provider classes are still declared as l0 subclasses elsewhere, they must become TypeReference subclasses too, or the assignments won't compile.

A test should build a Kodein container with a DashboardSettings binding, a SessionInterceptor bound under "omAuthInterceptor" and an untagged CynoVoApi. It should then invoke the factory and check that the resulting repository received exactly those instances. A second case should show that settings are not resolved until getValue is reached. That can be done with a counting provider, checking that the count is still zero before the lookup and one after. A third case should remove the tagged interceptor binding and expect a lookup failure, which pins the tag string.